In the all-consumption-details screen, the paged list breaks when a later page comes back empty or null. After the user scrolls and loads more, that empty reply hides every record already on screen and shows the "empty" text. The load-more indicator also never completes. An empty first page shows the empty text, but the pull-to-refresh spinner is not finished. The wanted behaviour: an empty later page ends loading and keeps what is shown, and an empty first page shows the empty text with the refresh finished. The recharge detail screen needs the same treatment.

The observer in this activity handles a non-empty list properly. Page 1 replaces the adapter contents and finishes the refresh. A later page finishes the load-more, appends, and notifies. If `hasNext` is false it marks no more data, and `pageNo` advances only when `hasNext` is true. Any other outcome falls through to one tail: a null bean, a null list, or an empty list. That tail hides `refreshLayout` and shows `emptyText`, and the comment above it says so plainly. It does not look at `pageNo`, and it never tells the refresh layout that the refresh or load-more has ended.

The cause is that single fall-through path. It treats "nothing came back" the same way on every page. On page 2 or later, the user already sees valid records, so a blank reply only means there is nothing more to load. I want the tail to branch on `pageNo`. When `pageNo > 1`, it calls `finishLoadMoreWithNoMoreData()` and returns, which leaves the list and its visibility alone. Otherwise it calls `finishRefresh()` and then shows the empty text as before. I prefer this to showing the empty view only when the adapter has no items. That check already exists in the success branch, but it would not close the load-more indicator, and it would blur a first-page empty reply on refresh with a stale list.

The refresh layout and adapter calls here use short, unclear names such as `F`, `u`, `p`, `t`, `L`, `g`, `H`, `G`. That makes it hard to check which one finishes a refresh and which one finishes a load-more, and that check is exactly what this fix depends on. So I am moving everything to the named methods: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, and on the adapter `submitList`, `addAll`, `items`, `isEmptyViewEnable`. Other screens are being moved the same way. `RechargeDetailActivity` gets the identical `pageNo > 1` branch, and the popup and coupon/consumption lists switch to `submitList`. Any remaining callers probably still need a look.

On edge cases: a refresh resets `pageNo` to 1, and page 1 calls `setNoMoreData(false)` before loading. So after an empty later page marks no more data, a pull-to-refresh can load again. Because an empty later page does not touch `pageNo`, a retry would ask for the same page, and that seems right. A non-empty page 1 whose `hasNext` is false still goes through the success path and keeps the list visible.

A test should cover three cases. First, page 1 loads with items and `hasNext` true, then page 2 comes back empty or null. The list must stay visible with its earlier items, the empty text must stay hidden, and the load-more must end with no more data. Second, an empty or null first page must show the empty text and finish the refresh. Third, a non-empty later page must still append and finish the load-more normally.